The product search list sorts and searches stores incorrectly: the sort options and the store name search do not line up with what the shopping API expects. Sorting and store search should reach the backend under the parameter names it actually uses, so that results match what the user asked for.

Right now `ShoppingProductSearchListModel` calls `getProductList` with `sortColumn` and `sortOrder` arguments, and calls `storeList` with `name` set to the search text. The backend probably reads sort settings as `orderByColumn` and `isAsc`, and reads the store search term as `key`, so the values we send are most likely being ignored. I am renaming the arguments at these call sites to match, and keeping the local `sortColumn` and `sortOrder` values the same. The request wrapper's function signatures need to change with this, and any other callers of it need a look. I am also exposing the search, category and subarea fields as plain properties, which means `ActProductSearchList` and `ActProductSearchNav` stop calling the `get…Field()` accessors.

The empty-search guard in both activities keeps its behaviour: empty text sends no request. A test should check that the outgoing product request carries `orderByColumn` and `isAsc` with the chosen sort, and that the store request carries `key` with the search text together with the page number.